Two tests, the customer-service call check in MineTest and the update-installer check in MainTest, each carry their own copy of a loop that waits for a started activity with a given action while skipping earlier ones. I want one shared helper for this so both tests read simply and stay consistent.

Today MineTest clicks the confirm button, then drains the shadow application's started activities inside waitUntil. It keeps any Intent whose action is ACTION_CALL and stops once one is found, because the permission library may start its bridge page first. MainTest does the same thing for ACTION_VIEW to get the installer intent. Both use a one-element Intent array so the lambda can write to it. The logic is identical except for the action string and the waitUntil label.

I'll move this into FreshTestBase as a static method that takes the action, uses it as the waitUntil label, and returns the matching Intent. MineTest then calls it inline, MainTest keeps its result in a local, and the comment about the bridge page stays at the MineTest call site. Behaviour should stay the same. Non-matching intents are still consumed. If several intents match in one drain, the last one wins, as before. The existing assertions on the tel: data string, the APK MIME type and the file provider content still pin down the result.